The schema object type for PinotEntityAddToListAction is built through the raw constructor. That call passes a null second argument and a magic default mask of 2, so it is hard to read and fragile. It should be declared the same readable way as the sibling action types. The type must keep its name and both interfaces, PinotBaseActionType and PinotUnifiedEntityActionType, in that order.

Right now PinotEntityAddToListAction.type comes from calling ObjectType's synthetic defaults constructor directly. It passes the name, a null placeholder, the interface list and the bitmask 2, which means the second argument takes its default, plus a trailing null. The meaning lives entirely in that mask, and the Javadoc does not explain it. Any shift in the constructor's parameter order would silently break the call. I'm switching to ObjectType.Builder with the name, then .interfaces(...), then .build(). The type name, the two interfaces and their order all stay as they are, and nothing else about the type needs to be set explicitly.

The other action, section and error types get the same rewrite so they stay consistent. I'll probably also revisit the doc comments that talk about "mask 2", since that idea no longer applies. A test should check that the built type has the name "PinotEntityAddToListAction" and implements exactly PinotBaseActionType's and PinotUnifiedEntityActionType's types, in that order. That way fragments on either interface still match it.